The Apollo adapter classes for the search listing, product, cart and related queries do not compile. Their toJson and fromJson overrides call JsonWriter/JsonReader methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly while keeping their read and write behaviour.

SearchProductsVariablesAdapter implements Adapter. Its toJson casts the value to InitialSearchListingQuery and hands it to writeValue. Its fromJson checks its parameters and then always throws, because variables never appear in a response. The writer and reader calls underneath can fail with IOException, a checked exception in Java, and neither override declares it. The sibling adapters in the other files (SearchResultAdapter4, PageDataAdapter4, SearchPageDataAdapter and others) have the same problem.

I could catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from callers. Declaring throws IOException on each override is legal only if the Adapter interface methods already declare it, and that still needs a look. Each file also needs the java.io.IOException import. Any typed helper such as SearchPageDataAdapter's SearchListing overload of toJson needs the same declaration. A compile of the module is the main check. A test should also confirm that fromJson on the variables adapter still throws.